FullScreenActivity, like the other activities, is built on short, unclear names: a base class d_2, a permission check a_2.a, and a permission request call a_2.j. This makes the storage-permission flow hard to read and maintain. The activity should use the standard AndroidX classes and readable calls, with the same behaviour when asking for write-storage permission.

Right now FullScreenActivity extends d_2 from the f package. In requestStoragePermission it checks WRITE_EXTERNAL_STORAGE with androidx.core.content.a_2.a. If the permission is not granted, it calls androidx.core.app.a_2.j with request code 105 and returns true. Otherwise it returns false. From how they are used, these look like the activity base, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. SplashActivity, DetailsActivity and MainActivity are moving to AppCompatActivity and named AndroidX APIs at the same time, so this class should follow and not stay the odd one out.

I'll switch the base class to AppCompatActivity and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments stay the same: the activity, the permission array and 105. The comment says 105 must match the case in onRequestPermissionsResult, so I'll check that handler still lines up. The rest of the class, including any other short-named calls, still needs a look for the same renaming. A test should pin two cases: when the permission is missing, a request goes out with code 105 and the method returns true; when it is granted, the method returns false.